The screen-building code in the kanji reading quiz is hard to follow because its pieces are named after numbered states rather than what they show. There is a `state3` method that builds the result screen, a `state4Button` that goes back to the start, and handler classes `State2Handler` and `State3Handler` that open the settings and game screens. These numbers do not line up with one another, so readers keep guessing which screen is which. Please rename them by purpose throughout, including the comments that mention them. Behaviour must stay exactly the same.

Right now the class wires its screens together through numbered names. The start button gets a `State2Handler`, which sets `gameState` to false and builds the settings screen with the difficulty radio buttons, the question-count `inputField` and a disabled `gameButton`. That `gameButton` gets a `State3Handler`, which sets `gameState` to true and runs the game. The game-over and clear paths both call `state3(gameclear)`, a method that builds a `VBox` called `state3Screen` holding an image, the collected `str` of correct answers or the missed question, and a `state4Button` that goes back to the start through `ReturnStart`.

The numbering is what confuses people. `State3Handler` opens the game screen, but `state3` the method builds the result screen, so the same number names two different screens. `state4Button` has no matching state at all; it just returns to the start. Several comments depend on these names, for example "shown by state3", "State3Handler do not accumulate across rounds" and "must match radioText in State2Handler". So a reader has to keep a private map of numbers to screens in their head.

I'll rename by role. `state3` becomes `showResult`, `state3Screen` becomes `resultScreen`, `state4Button` becomes `returnButton`, `State2Handler` becomes `SettingScreenHandler` and `State3Handler` becomes `GameScreenHandler`. Renumbering the states so they line up would still leave readers decoding numbers. Splitting the screens into separate classes would be a real restructuring, and this task is about readability with no change in behaviour. `ReturnStart` already says what it does, so it stays as it is.

Everything here is private to the class: the handlers are private inner classes and `showResult` is a private method. So the only references to update are inside this file, at the two `showResult(gameclear)` call sites, the `startButton` and `gameButton` registrations, and the local uses of the button and VBox. The comments need the same care. The one explaining that the result screen reads `questionOrder.get(questionIndex)` must keep its meaning, because it documents an ordering rule. On a timeout, `showResult` runs before `questionIndex` is reset, so it still points at the missed question. On a clear, `questionIndex` is reset to 0 before `showResult` is called. Comments that reference the settings or game handler should name the new classes so they don't point at types that no longer exist. I'll also search the project for the old identifiers and for plain-text mentions, since a rename can easily leave stale prose behind.

There are no behavioural edge cases, because no logic, string, size or spacing changes. The `Button` label "スタート画面に戻る", its 250 by 40 size, the spacing of 50 on clear and 25 otherwise, and the order of the children all stay the same. One thing to check is that no new name clashes with an existing field or local. The old `state3Screen` was assigned through a shared `children` variable, and `resultScreen` reuses that pattern, so I need to confirm nothing else in the method already uses `resultScreen` or `returnButton`.

For verification the main check is that the project compiles, because a missed reference to a private class or method will fail the build. Beyond that, a quick manual pass should confirm the flow is unchanged. Start leads to settings, settings to the game, a timeout to the game-over screen showing the missed question, finishing every question to the clear screen listing `str`, and the return button back to the start. In particular, the game-over screen should still show the answer and description of the question that timed out.